The gallery item bindings expose their views under loose names such as auditErrorLayout, galleryLayout, moreActionIcon and stateButton, while other bindings follow the view-type-prefix style (ll, cl, iv, tv). Callers have to remember which convention each binding uses. The public fields for the audit error row, the gallery container, the more-action icon and the state label should follow the prefixed style so the bindings read consistently.

GalleryItemBinding2 declares public final fields auditErrorLayout, galleryLayout, moreActionIcon and stateButton, and its constructor assigns each from a parameter of the same name. The companion GalleryItemBinding uses galleryLayout, moreAction and auditErrorLayout for the same views. These are the only names out of step: auditErrorText, nameText, detailText and timeText stay as they are. I rename the four fields to llAuditError, clGallery, ivMoreAction and tvState, matching the names GalleryItemBinding gets for the three views they share.

I keep the constructor's parameter names and order as they are. Those names are local, and keeping them means every caller that builds the binding needs no change. Only field reads break. Because the fields are public, every adapter or view holder that reads binding.stateButton, binding.moreActionIcon and the others probably needs updating at the same time, and that still needs a look across the project. A compile is the main check. A small test should build the binding with known views and assert that each renamed field holds the view passed in the matching constructor position. That catches a swapped assignment, for example clGallery getting the wrong layout.